The forgotten-password dialog opens without its title, "Recuperacion de contraseña...". Worse, when the server gives no answer or an answer without the success field, the app can report "Se envio la contraseña a tu correo" for a mail that was never sent, for example right after an earlier successful request. Such cases should be reported as not sent. Separately, the login details request should go to the https address.

In forgetp the title is set on the first dialog built from the AlertDialog.Builder, and then dialogF is replaced by a second create() before show(), so the title lands on a dialog nobody sees. I only need to set it after the last create(). Dropping the duplicate create would also work, but I am keeping the change small. In the password-recovery task, successAux comes from json.getInt(TAG_SUCCESS) inside a catch for JSONException only. A null json (no answer) probably throws a NullPointerException that this catch misses. A missing tag is caught, but successAux is left as it was. If successAux persists between requests, which I should confirm, a stale 1 from an earlier success decides the popup.

I will catch Exception, set successAux to 0 and keep printing the stack trace. JSONException is then no longer needed as an import. The url_user_detials scheme moves to https; url_forget_password stays as it is. The test should check the dialog title on every open. It should run a success, then a request with the backend unreachable, and expect "No encontramos tu correo" and a closed dialog.